SeriesBanner and its sibling screen classes reference types and helpers under short, unclear names: the base class, the three-argument function interface, the composer type, the non-null parameter check, and the helper that wraps a composable lambda. That makes the code hard to read, hard to check against the Kotlin and Compose APIs, and awkward to connect with the sibling classes that pass callbacks to one another. These should use the standard Kotlin lambda and function types, the Compose runtime Composer, and the usual composable-lambda wrapping. Rendering, skip rules, keys and flags must stay exactly the same.

SeriesBanner is a single class that serves two cases, selected by `kind`. Kind 0 is the AnimatedVisibility content. It checks `$this$AnimatedVisibility`, reads field `c` of the visible state fresh on each call, and wires up a click action with tag 16. Any other kind is a list item. It checks `$this$item` and applies the usual skip rule: when `(intValue & 0x51) == 16` and `D()` is true, only `Z()` runs. Otherwise it calls `yh.f_2.e` with visibility taken from `series.a.c`. The content of that call is a kind 0 SeriesBanner built with the same four values and wrapped under key 1235523903, with flags 200064 and 18. Right now the class extends `mk.m_2`, implements `lk.o_2`, casts to `p0.m_2`, checks non-null via `wi.h_2.F`, and wraps through `vh.d_2.m0`. From their use, these are very likely Kotlin's `Lambda`, `Function3`, Compose's `Composer`, `Intrinsics.checkNotNullParameter`, and `ComposableLambdaKt.composableLambda`. The call to `super(3)` and the three-argument `invoke` match that arity.

I'm going to name the real types directly and not add local aliases, because the sibling classes (SeriesDetailsScreen, SeriesHeaderItem, SeriesTopAppBar) need the same renaming. Their constructors exchange `Function0` and `Function1` callbacks, so they all have to move together or the types won't line up. The wrapping call is the one spot where the signature really differs. `composableLambda` takes a `tracked` boolean that `vh.d_2.m0` didn't have. I'll pass `true`, which is probably what that helper did internally, and I should confirm that. The key, the flags and the kind 1 wrapping kind 0 structure stay the same. Other opaque names such as `yh.f_2`, `u0_2`, `h0_2` and `tc.j_2` remain as they are for now.

A test should check a few things. Passing null as the scope has to throw with the parameter names `$this$AnimatedVisibility` and `$this$item`. The kind 0 path has to pass the current `c` flag along. The kind 1 path has to build its content under key 1235523903 with a kind 0 banner. The 0x51 skip still has to call only `Z()`.